The weather screen should refresh whenever the user picks or adds a city on the city-management page. Today it subscribes to city changes through helpers whose names (`kq`, `pd1`) say nothing. It is unclear whether it listens on the same bus that city changes are posted to. The screen should reliably reload on every city change and stop listening once it is destroyed.

Right now WeatherFragment registers itself through `kq.OooO0O0().OooO(this)` in onViewCreated and unregisters through `kq.OooO0O0().OooOO0O(this)` in onDestroy. Its handler is marked with `@pd1(threadMode = ThreadMode.MAIN)`, and only ThreadMode comes from greenrobot. CityManageViewModel posts CityChangedEvent with greenrobot's `EventBus.getDefault().post(...)`. So the event only arrives if `kq`'s instance is that same default bus and if `pd1` is something greenrobot's subscriber lookup recognises. I cannot vouch for either from these names, and probably one of them fails. If greenrobot finds no `@Subscribe` method, registering likely throws, or the event is simply never delivered. I will import greenrobot's EventBus and Subscribe directly and use `getDefault().register/unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)`.

There is now an app-level `EventBus` object and a `Subscribe` typealias in com.elleno.fghr.misc, and both of the object's getters resolve to the same default bus. I still prefer the plain greenrobot imports so the fragment matches the view model that posts. The handler body, `weatherViewModelLazy.load()`, and the onViewCreated/onDestroy placement stay as they are. Other uses of `kq` and `pd1` across the project still need a look. A test should post CityChangedEvent on the default bus and check that load runs on the main thread. After onDestroy, posting again should trigger nothing.